In `MultiCallbackHolder.hideFocusView()`, the focus view is hidden by passing the bare integer 4 to `setVisibility`. A reader has to remember that 4 means invisible. The code should say what it means, so the intent is clear and easy to check, with no change in behavior.

Today `hideFocusView` takes the `FoucsView` from the delegate cast to `JCameraView` and calls `setVisibility(4)` in two places. The first is when the `f` flag is false. The second is in the else branch, after ending the running animator `j`. The literal 4 is Android's value for the invisible state, but nothing in the code says so. A later reader could mix it up with 8 (gone), which drops the view out of layout. The names `f`, `g`, `h` and `j` are unclear, so these calls are the only readable signal of intent, and that is one more reason to make them explicit.

I am replacing both literals with `View.INVISIBLE`, which means importing `android.view.View`. The constant has the same value, so runtime behavior stays exactly the same. The branches, the animator handling and the `h` flag path stay untouched. No test change is needed beyond confirming the build passes. At most, a check could assert that the focus view reports invisible after `hideFocusView` runs.